The mall module's full-screen image preview dialog draws its toolbar underneath the system status bar, so the close and title controls overlap the clock and icons and are hard to tap. The toolbar should sit just below the status bar, as it does elsewhere in the app. This should be covered by a test so the layout does not silently regress.

In the mall's ImagePreviewDialog, onCreate sets the content view and then calls initDialogView before initView. initDialogView configures the window and hands the `toolbar` field to ImmersionBar through titleBar(toolbar). That field is only assigned later in initView, so ImmersionBar receives null and never adds the status-bar-height top padding to the toolbar. The existing comment even notes that toolbar is still null at that point. I could swap the two calls, but initView may depend on the window already being sized and padded, so I would rather not reorder them. Instead I'll look the view up directly with findViewById(R.id.toolbar). The content view is already set, so the lookup succeeds. I'll also update the comment to describe this.

For the test I'll build a real AppCompatActivity with Robolectric and construct the mall dialog, fully qualified because the common-utils ImagePreviewDialog is already imported. I'll give it one image, show it, and idle. Then I'll assert that the toolbar's paddingTop is greater than zero. That pins the behaviour without depending on the exact status-bar height under Robolectric.